The binding classes' static inflate factories wrap each DataBindingUtil.inflate call in an explicit cast to their own binding type. The call already passes that type as an explicit type argument, so the cast does nothing. It adds noise and draws redundant-cast warnings. The cast should go across all these binding classes, with behaviour unchanged.

Each inflate overload in MinitaskFragmentTaskRegistBinding returns a cast to MinitaskFragmentTaskRegistBinding applied to DataBindingUtil.<MinitaskFragmentTaskRegistBinding>inflate(...). One overload takes root, attachToRoot and component, and the other passes null and false. Because the type argument is explicit, the generic return type is already MinitaskFragmentTaskRegistBinding, so the compiler checks the result without the cast. Java generics erase to a checked cast at the call site either way, so removing the source-level cast keeps the same runtime check. A wrong binding class for the layout id still fails with a ClassCastException in the same place.

I drop only the cast and keep the explicit type argument. It documents the intent and does not depend on return-type inference. The same edit applies to the sibling bindings: InitaskTaskQueryListBinding, MinitaskAddInspectorsHeaderBinding, the assign/evaluate/detail fragments and DangerhandleFragmentDownReformNoticeBinding. The comment in that last class says the cast is needed, and that is probably worth rewording. Other binding classes likely need the same pass. A test only needs to confirm that both overloads still return a non-null binding of the right type for each layout.